On app restart with a stored session, the splash routing is inverted. Users whose profile is complete get sent to the edit-profile screen. Users missing required fields land on home instead of being asked to finish their profile. The routing needs to be swapped so each group reaches the right place.

In SplashNavigator, when getCurrentUser() returns a user, the code checks whether AppPrefs.isProfileComplete(from) is true or user.needsProfileUpdate(config.getProfileFields()) is false. When that holds it calls openEditProfile, and otherwise it calls openHome. That condition means "nothing more to fill in", so the branches are simply swapped. The fix is to exchange the two calls: openHome when the profile is complete or no update is needed, and openEditProfile otherwise. I'm leaving the condition itself alone rather than negating it, because it already reads correctly as "profile is done".

The existing SplashNavigatorTest cases encode the wrong behaviour, so they have to flip with the code. One test covers ann, who has a complete profile; after restart() she should land on TopTabsNavigationActivity. The other covers eve, who has no phone and no company; after restart() she should land on EditProfileModalActivity, and that intent should carry post_login set to true. I'll rename both tests so their names match what they assert.